The lock dialog built with the plain context-only constructor never loads the stored access code, so the four entered digits are compared against an empty code and can never match. Either constructor should give the same behaviour: entered digits are checked against the code the user saved in settings.

LockDialogScreen has two constructors. The themed one reads the stored code from preferences into m_Lock. The single-argument one only sets the window feature, inflates the layout and wires up the buttons, so m_Lock stays at its default empty string. Once four digits are entered, the comparison runs against "" and presumably always fails. The field's own comment even says the code is read only in the themed constructor.

I'll read the code in the plain constructor too, the same way the themed one does: the "SETTING_PREF" preferences in MODE_PRIVATE, key "SP_AccessLock", defaulting to "", guarded by a null check. This goes after setContentView, since requestFeature has to run first. Having the plain constructor call the themed one could be tidier, but it would change which theme the dialog uses, so I'll keep the two paths separate. I'll also update the field comment. A test should build the dialog with the plain constructor, store a code, enter it, and check that it is accepted.